The profile tests cover nickname, signature, gender, profession and region, but nothing checks the avatar: picking a picture from the album, cropping it square, uploading it and saving it as the user's head portrait. That job can break unnoticed. The test class also carries its own copies of backend start-up, the database session workaround, first-start consent, demo login, tap-with-pause, next-screen waiting, top-window lookup and request awaiting, and other screen tests repeat the same code. Please cover the avatar job end to end against the stub backend, and make the profile tests use setup and helpers shared with the other screen tests.

Today `setUp` starts `BackendServer` and resets it. It then uses reflection to put `GreenDaoHelp.getDaoSession()` into the static `mCommonDaoSession`, and writes `last_version` "1.1.4" through the utils manager so the first-start consent counts as given. `openProfile` logs in by calling `CommonRequestFactory.getEmailLogin` with the demo address and an MD5 of the password, waits on an `AtomicReference`, and stores the result with `synProfile` and `saveUserInfo`. Private `click` helpers run the looper for 1100 ms before `performClick`. `next` polls `AppHost.next`, `lastWindow` reads the last view from `ShadowWindowManagerImpl`, and `serverProfile` repeats the `AtomicReference` wait. The new DIY, AI try-on and album tests need the same steps, so each copy would drift on its own.

I want these steps in `AppHost`, which already holds `run`, `waitFor` and `next`. That gives `startBackendAndApp`, `returningUser`, `login`, `click`, `nextShown`, `lastWindow` and `fetch`. The DIY and album test classes import them statically. Here I call them qualified, because the local `text`, `type`, `count` and `myCenter` helpers stay. Helpers spread across a base class would also work, but these tests share no other state, and static helpers keep each class free to pick its own runner config, as the AI test does with its GPUImage shadow. The private `click`, `next` and `lastWindow` go, along with the imports only they used: reflection, `List`, `AtomicReference`, the shadow classes, `User`, `Md5Utils`, `CommonRequestFactory`, `ResponseData` and `AppApplication`.

One behaviour changes in `openProfile`. The old code clicked `mycenterLayout` directly, then tapped the card through the fragment's view. Now both taps go through the shared `click` on the activity, which probably searches the decor view. My center ignores a tap that comes too soon after the previous one, so I add half a second of `AppHost.run` between the two taps. I also need to check that the shared `click` keeps the pause the local one had; otherwise the nickname and sign steps lose it.

The new test, `newAvatarFromAPicture`, drives the real UI. It opens `ProfileHeadActivity` from `rl_profile_head` and taps change. It takes the bottom sheet from the top window, lets its animation run, then taps pick photo. Robolectric does not open an album, so I assert that the started intent is `ACTION_PICK` and feed back a file `Uri` to a 300×200 picture from the existing `picture` helper (red left half, blue right half). The crop view must become visible. Then I tap use and wait for the screen to finish.

The test should pin these points. The server's `headPortrait` differs from before and starts with `server.origin()` plus "/tutu/". `headPortraitThumbnail` equals the portrait with "_150x150" and its extension appended. The local user's avatar in greenDAO matches the server. The uploaded file, fetched back, decodes and is square, which is the point of the crop. The profile's `iv_profile_head` gets a drawable. A non-square source matters here, because a square one would pass even with cropping broken. I assert only that the result is square, not where the crop came from, even though the picture's halves would allow that check later.

Edge cases are about timing. The sheet needs its animation before its buttons respond. Network-bound steps use `waitFor` rather than fixed runs. The download of the portrait relies on the stub server serving what it stored under that path, so I need to confirm it does.